The order-table cell renderers keep two background colours whose names suggest one is for selected cells and one for unselected cells. In fact the choice between them depends only on whether the row index is even or odd, and selection is handled separately. Anyone reading or changing the striping or highlight logic is easily misled and could "fix" code that is correct. The names should say what the colours are actually used for: even-row versus odd-row backgrounds. Rendering must look exactly the same as it does now.

In OrderStateCellRenderer, each render fetches two colours for the current record from OrderColorProvider. The colour requested with true goes into selectedBackground, and the one requested with false goes into plainBackground. The status label and paintCellBackground then pick between them purely on row parity: even rows get selectedBackground and odd rows get plainBackground. The private getters fall back to evenRowColor and oddRowColor when the provider returns null. Selection is applied afterwards in a separate `if (selected)` branch, so "selected" in these names has nothing to do with the table's selection. The existing comment already says even rows take the true colour and odd rows the false one. The names contradict the behaviour, and the fallbacks make the mismatch obvious: the "selected" getter falls back to evenRowColor.

I'm renaming the fields and getters to evenRowBackground / oddRowBackground and getEvenRowBackground / getOddRowBackground, and leaving the logic as it is. One alternative would be to rework the provider's boolean so its meaning is spelled out at the call site. That touches a shared API and its other callers, which is more than a naming fix needs. The boolean passed to getOrderColor still reads oddly, and its declaration probably deserves a look. I'm leaving it alone here.

ZleceniaCellRenderer carries the same pair of fields, fills them the same way, and applies the same parity rule to its status, waznosc and oferta labels and to paintCellBackground. It gets the identical rename so the two renderers stay consistent. Its javadoc notes that the fields hold the colours of the last cell rendered. That remains true after the rename and is worth keeping in mind, since paintCellBackground reads whatever the most recent render left behind. I still need to search the rest of the project for other references to the old getter or field names, though all of them should be private.

Since nothing in the behaviour should move, a test should pin the current output. For even rows, the label background and the painted colour should equal the provider's true colour. For odd rows, both should equal the false colour. When the provider returns null, the result should fall back to evenRowColor or oddRowColor by parity. Selected cells should still get their selection treatment on top.